Every test class boots the host with the same silenced-output construction and re-implements the same "run console lines and collect what they printed" helper. This duplication means any change to how tests start the host or read output must be repeated across many files. Tests should share one place for this.

Right now each test class, including CommandsTest, builds a Host with a PrintStream over OutputStream.nullOutputStream() and the player names. Many of them also carry their own copy of run, which clears host.printed, feeds each line to host.run and joins the output with newlines. ServerPlayTest has a send variant that pushes payloads through NetworkRegistry.sendToServer and calls host.flush before joining. The copies are identical, so they drift easily and bloat every file.

I'll put a small public HostConsole utility in the base test package with boot, run and send, and have each test delegate to it. CommandsTest keeps its own static run wrapper, so its call sites don't change. A shared abstract base class would conflict with ClientTestBase, which already has its own hierarchy. The client package needs an explicit import. The java.io imports drop out of the tests. Behaviour must stay byte-for-byte the same: printed is cleared first and lines are joined with newlines.